Several classes each carry their own small routine for reading an input stream to the end as UTF-8 text. The copies differ in buffer size and in whether they close the stream. We want one shared way to do this, so that every place reads and closes streams the same way and the copies cannot drift apart.

Downloader has a private static read(InputStream). It copies into a ByteArrayOutputStream with a 4096-byte buffer, decodes as UTF-8 and closes the stream in a finally block. It is used both for playlist URLs opened through openStream and for the HTTP page body. Playlist has its own readAll, which returns bytes with an 8192-byte buffer and leaves closing to the callers. AudioCacheMap inlines a third loop. I'm folding these into one package-private static on Playlist, readText, which reads to the end as UTF-8 and closes the stream. Downloader is in the same package, so it can call Playlist.readText directly and drop its own helper along with the ByteArrayOutputStream and InputStream imports.

For Downloader the behaviour should stay the same: the text is still UTF-8 and the stream is still closed even on failure. Only the buffer size changes. The IOException paths that return -1 are untouched. A test should check that multi-byte UTF-8 content comes through intact, that an empty stream gives an empty string, and that the stream is closed after a normal read and after a read that throws.